Across the app, the bare number -1 stands for "no id yet": no cart, no category, no address. Because it is repeated by hand in many places, the code is hard to read and easy to get inconsistent. The "no id" value should have one shared name used everywhere, and behaviour should not change.

Today addItemIntoCart in RelatedProductPresenterImp sets mCartId to mShoppingCartModel.getId(), or to -1 when the cart has not been loaded. It then compares the result against -1 to choose between addItemIntoNewCart and addItemIntoExitingCart. The same literal is repeated in the cross-sell, online-cart, product-details and wishlist presenters, in the catalogue screens' category ids, in the saved cart id that MyAccountPresenterImp clears, and in AddressResponseData. The meaning is consistent, but nothing ties these copies together. I plan to use the shared JmConstants.UNDEFINED_ID from com.melridex.common instead of inventing a per-class constant, so every screen refers to one definition.

The constant has to equal -1. The cart id is saved on the device, and bundle and intent defaults are compared against it, so a different value would break values already stored. Files that do not yet import JmConstants need the import, and I still need to check whether this class already has it. The existing comments that say "-1" stay accurate. A test should check that a null shopping cart model still leads to addItemIntoNewCart, and that a loaded cart still leads to addItemIntoExitingCart.